The sprite loader still calls members by vague placeholder names. It sets firstValue and secondValue on frames and sprites. It calls XMain's initAfterDataLoad and finishDataLoad, and the searcher's decode and typeOf. Elsewhere these members now carry descriptive names: the frame's state and step, and the sprite's animGroup and animAction, which the event code mapper switches on. This file needs to follow the same naming so that it compiles and reads consistently, with no change in behaviour.

Today SpriteData's loader reads field values from the data stream. Unless a value is 127, it stores the value on the current object. When the type is negative, it first asks searcher.typeOf for the object's kind. For a Frame, field 0 and field 1 go into firstValue and secondValue. For a Sprite, the same two fields go into firstValue and secondValue as well. The mapper that turns a sprite into a code and subcode now switches on animGroup and then animAction. So the sprite's first field is its animation group and the second is the action within that group. The frame's two fields are likewise named state and step. lookupFrame and paintSprite reset code and subcode to -1 and call searcher.decode. The demo setup calls initAfterDataLoad and finishDataLoad on XMain.

I am renaming the references rather than adding aliases. The other classes have already moved to the new names, and leaving aliases behind would keep two vocabularies alive. The rename is purely mechanical. Field 0 must stay the group and field 1 the action. Swapping them would silently break the mapper's switch and the sprite lookups. The same goes for the 127 skip value and the -1 resets, which stay untouched. searcher.map replaces decode with the same arguments. variantOf replaces typeOf. XMain's initDemoMode and reloadResources replace the two load calls, in the same order.

I still need to check that no other caller uses the old names. A useful test loads the sprite data and confirms that a sprite with known group and action values resolves to the expected code and subcode. It should also paint a frame without errors, probably through the headless game driver.